Loading the system-function configuration a second time shows every row twice. The list of abilities keeps the rows from earlier loads and appends new ones to them. Each successful load should leave exactly the current configuration's rows, with no duplicates, so the displayed list stays accurate.

Right now, when `result.getDataObj(outData, SystemFunctionBean.class)` succeeds, the presenter stores the bean in `systemFunction`. It then uses reflection over the bean's declared fields and each group's public fields to build one row per group.field, and appends each row to `abilities`. Nothing empties `abilities` first, so a second successful load stacks a full second copy on top of the first. The existing comment already says so.

My fix is to clear `abilities` right after assigning `systemFunction` and before the reflection loop. I put the clear inside the success branch so a failed parse leaves the previous rows alone instead of blanking the list. The comment above `abilities.add(info)` has to be reworded to match. I should also check probably whether any adapter holds this same list reference and needs a refresh after clearing. A test should load twice and check that the row count equals one load's count, and that a failed second load keeps the prior rows.